When the volume lock service receives a second start command, it creates a new volume-check timer but leaves the previous one running. Repeated starts therefore pile up timer threads that keep enforcing the lock in parallel. A repeated start should replace the earlier timer, so that only one timer is active at a time.

In GalsaNiaService's start path, when the lock is active, the code sets elapsedMillis to 0 and assigns a fresh Timer to volumeTimer without touching whatever was already there. Each later startCommand orphans the earlier Timer. That Timer's thread and scheduled VolumeCheckTask keep running, and nothing can cancel them any more because the field no longer points to them. The smallest fix is to cancel the existing volumeTimer, if there is one, right before creating the new one. I could reuse the old Timer instead, but the code after this point probably schedules on a fresh Timer and then relies on it. Cancelling keeps that flow unchanged, and the null check covers the first start.

The test builds the service with lock_active set and runs startCommand twice, keeping the first Timer from volumeTimer in between. It then cancels the current timer so no threads are left behind. A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling a VolumeCheckTask on the first Timer should throw. If the schedule succeeds, the test cancels that Timer and fails. The test needs a static import of fail and an import of Timer.